The browser-opening helper openBrowerBySrc in XAiConchJs carries dead weight. It builds a Bundle that is never used, which forces an otherwise needless import, and it keeps a throwaway Uri local. This is part of a wider lint cleanup across the SDK. The goal is tidier code with identical behaviour.

Today openBrowerBySrc parses the url into a local Uri named url0 and sets it as the intent's data. It sets the action to Intent.ACTION_VIEW and then evaluates a bare new Bundle() whose result is discarded. Last, it starts the activity through XAiSdkHelper.getInstance().mainActivity. The Bundle allocation does nothing, so it and the android.os.Bundle import can go. Before dropping the import, I still need to check that nothing else in the class uses Bundle. The url0 local adds nothing either, so I'll pass Uri.parse(url) straight into setData.

Behaviour must stay exactly the same: same data Uri, same ACTION_VIEW action, same launching activity. I'm not adding new handling for a null url or a missing browser, because that would change semantics. A quick check should confirm the intent still carries the parsed Uri and the VIEW action. The sibling classes get the same kind of lint tidying, such as inlining locals and removing redundant casts.